The demo data load fetches movies, series and live channels concurrently. Its movie part runs through a separate wrapper instead of the view model's own movie fetch. The movie part should call that fetch directly, which the series and live parts are described as mirroring.

Right now LoadDataAsyncJob starts three async blocks in the scope it receives. The movie block uses a FetchMovieDataCoroutine built with the view model and a null continuation. The series and live blocks use FetchSeriesDataCoroutine and FetchEpisodesCoroutine. It collects the three Deferreds in a list and posts loaded only after awaitAll returns. The series and live pieces now document themselves "as fetchMovieData", so the movie logic belongs on ImportViewModel. Keeping a one-off class whose only job is to forward to it adds a layer with nothing in it.

I'll replace that block with a plain async lambda that calls viewModel.fetchMovieData(). All three still start at once in the same scope and stay in the list, so loaded still waits for all of them. I'm leaving the series and live wrappers alone for now, since they share the private fetchTypeData helper. I still need to check whether FetchMovieDataCoroutine has other callers before deleting it. A test should pin that loaded is posted only after all three fetches finish, including the movie one.